The SignSystem test class defines its own private functional interface just so a lambda that throws can be passed to the helper that captures standard output. JUnit already ships an equivalent callback type, so this private interface is redundant boilerplate that readers have to look up. The capture helper should take JUnit's standard throwing callback instead, and the tests should keep behaving exactly as they do now.

Today `SignSystemTest` declares a private `Action` interface whose only method, `run()`, throws `Exception`. The `stdout` helper takes an `Action`, swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer, runs the action, and restores the original stream in a `finally` block. JUnit Jupiter's `Executable` has the same shape, and the test already depends on Jupiter. So I replace `Action` with `Executable` and call `execute()` in place of `run()`. I could instead keep a local interface, or use `Callable` and ignore its return value, but both keep something custom or awkward around. Reusing JUnit's type is the simplest choice and reads as familiar to anyone who writes tests.

One consequence: `Executable.execute()` declares `Throwable`, not `Exception`. The `stdout` signature therefore has to declare `throws Throwable`, and every test that calls it has to widen its `throws` clause as well. That includes `enablePrintsTheConsoleLineAndRegistersSign` and `consoleMustBeAPlayer`. I still need to check any other caller of `stdout` in the class so it compiles. The try/finally restore of `System.out` stays as it is, so output capture behaves the same even when the action throws. No new test is needed. The existing assertions on the captured text, such as the startup line and the "Du musst ein Spieler sein" message, already pin down that the behaviour did not change.